The app should no longer remove or replace the account's devices itself. When the device limit is reached it should still say so and list the account's devices, but it should offer no in-app action that deletes a device or takes its place.

Today `SessionRepository` has two device actions. `removeDevice` sends a DELETE to `devices/{id}`. `replaceDevice` POSTs to `devices/{id}` with this install's `client_instance_id`, taken from `getOrCreateInstanceId()`, and parses the returned device list through `deviceList`. `UpdateViewModel` wraps both in `launchSerialized`. Its `replaceDevice` also clears the `replaceDevice` flag and `error` in the UI state. Since these actions are going away, I'm deleting them at both layers rather than leaving unused entry points. That also leaves `buildJsonObject` and `put` unused in the repository, so their imports go. `deviceList` and `connection()` stay.

I still need to check that no screen calls the view-model methods, and look at what now clears `replaceDevice` once it is set, since this path used to. The account test should keep proving that the device limit sets `replaceDevice` and lists device 99. The replace-and-remove steps and the `assertFalse` import come out, and the test is renamed to match.